If the user leaves the app while a home-screen request is still in flight, the late reply still tries to update fragments that are no longer attached. This can crash or misbehave, for example on the Mine tab's profile load. A late reply should just be ignored.

Each home fragment runs its Retrofit call with enqueue. HomeMineFragment fetches the profile through getuserinfo, HomeClassFragment fetches the shop categories, and HomePageFragment fetches the home page. Their onResponse callbacks go straight into dismissing mLoadingDialog and updating views. None of them checks whether the fragment is still attached. If the activity is destroyed first, the callback touches a detached fragment and its torn-down views.

Cancelling calls in onDestroyView is an option, but HomeMineFragment and HomeClassFragment enqueue their calls inline with no stored Call. The smallest uniform fix is an early return on !isAdded() at the top of each onResponse. onFailure probably needs the same look.

For the test in MineTest, I hold the server's replies by synchronizing on server.accounts. Inside that block I set up MainActivity, click main_individual_re to open the Mine tab, then pause, stop and destroy the controller. After that, letRepliesArrive delivers the replies, and the test passes only if the late profile reply is dropped without throwing.